When an S-plus file's last line ends without a trailing newline, a task tag in a comment on that line, such as a TODO, never shows up in the Tasks view. The same tag works on any other line, so users lose track of work notes at the end of a file. Task tags on a final unterminated line should produce task markers just like every other line. Separately, the task finder leaves the file's input stream open after reading, which leaks file handles across repeated builds. It should always release the stream.

readFile walks the file's contents character by character. It builds a line in bufferBeforeWhitespace and tracks posInFile and lineNumber. It probably handles task tags when it reaches a newline. After the loop, a non-empty bufferBeforeWhitespace means the last line had no newline. The code then only advances posInFile and appends the text to fileContentsBuffer, so no task scan happens for that line. The stream `is` is never closed on any path, including the CoreException catch that falls through to returning "".

I'll pull the marker creation into one private method that takes the file, the line text, the line's start offset and its line number. For each entry in fTasks it finds the tag with indexOf and creates an IMarker.TASK. The marker gets the trimmed rest of the line as its message, the matching fSeverityNums priority, DONE and USER_EDITABLE set to false, and CHAR_START and CHAR_END covering just the tag. After the loop I call it only when commentStart is set, so tags outside comments stay ignored. I pass lineNumber + 1 because no newline has incremented the counter for this line. I still need to check that this numbering matches what the in-loop path uses, and whether that path builds markers inline and should call the same method so the two cannot drift.

A finally block closes `is` when it is non-null and prints any IOException, so every exit path releases the handle. A test should use a file whose last line is a comment holding a task tag with no newline after it. It should assert one task marker with the right line number, character range, message and priority. A second case should assert that a tag outside a comment on that line yields no marker.